In the incoming-call notification class, some local variable names say the wrong thing, which makes the code harder to read and review. In the sensor callback, the gravity sensor is held in a variable named as if it were a deprecated sensor. In the call-style notification setup, the intents behind the decline and answer actions are named like floating-window intents and told apart only by a trailing "2". I want these locals renamed to say what they actually are. Behaviour must stay exactly the same: the same sensor check, the same intent actions, extras, request codes and flags.

In `onSensorChanged`, the code fetches the default `Sensor.TYPE_GRAVITY` sensor and compares it with `event.sensor`. It then reads the z value and treats anything below -9.316318f as face down. The local holding that sensor is called `sensorDeprecated`. Nothing in the logic is deprecated, since it is plainly the gravity sensor, so the name misleads anyone reading the face-down check. I will rename it `gravitySensor`. The `getDefaultSensor` call, the identity comparison and the threshold all stay as they are.

Further down, the call-style notification builds two activity intents aimed at `ModuleClassFinder.instance.getCallActivityClass()`. One uses the action "CALL_ACTIVITY_DECLINE" and the other "CALL_ACTIVITY_ANSWER". Both carry the extras "NOTIFICATION_INCOMING_CALL_ID_EXTRA" and "AVOID_WIZARD". Both are wrapped with `PendingIntent.getActivity`, using `notificationCode` and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. They are named `floatingIntent` and `floatingIntent2`. Those names suggest a floating or heads-up window and hide which one is which. The resulting PendingIntents are already called `declineIntent` and `answerIntent`, so I will name the underlying intents `declineActivityIntent` and `answerActivityIntent`. That matches the comments above each block and keeps the plain Intent apart from the PendingIntent.

I could rename the PendingIntents instead and leave the raw intents alone, or rename everything to one new scheme. That would touch code further down that passes `declineIntent` and `answerIntent` into the notification builder, and would make the change bigger for no gain. Keeping the PendingIntent names and fixing only the misleading locals keeps this a local rename. Since all these names are method locals, no other class depends on them. Other `floatingIntent` names elsewhere in the file, if there are any, probably belong to a different code path and still need their own look.

One thing I notice but am not changing: both PendingIntents use the same `notificationCode` request code with `FLAG_UPDATE_CURRENT`. They are told apart only by their different actions. Intent filter equality includes the action, so the two stay distinct, and this rename must not touch the actions or that request code. Otherwise the answer intent could overwrite the decline intent.

There is no behaviour to test beyond what already exists. The useful check is that the class compiles and that any existing tests for the incoming-call notification still pass. If anything tests this, it should confirm that the decline and answer actions each start the call activity with the right action string and call ID extra, and that a gravity event with z below the threshold is still reported as face down.